In the suggestions list, the code that builds the weight label with its per-unit price uses single-letter locals named `d` and `p`. They hide what each value means and make the price formatting hard to follow or review. I want them given descriptive names, with the displayed text staying exactly as it is now.

In SuggestionsListView, when `productInfo.units` is above zero, the code builds a label from `displayUnits` and `unitsOfMeasure`. It then works out a per-unit price. If `unitsOfMeasurePriceUnit` is non-empty, a `when` picks the value, starting with `unitsOfMeasureShowPrice` when that is positive. Otherwise the price is 0.0. If the price is above 0.0, it is formatted with `ProductInfo.NUMBER_FORMAT`, followed by a slash and the price unit. The result is trimmed and appended after " | ". The values are held in `d` and `p`, which tell the reader nothing about what they hold.

I'll rename `d` to `unitPrice` and `p` to `pricePerUnit`. I'm only renaming them. The conditions, the formatting, the `> 0.0` check, the trim and the separator all stay the same. Both variables are local to this block, so nothing outside it needs to change. I'll leave the `when` branches and the minor-unit conversion comment as they are. A test only needs to confirm that the label text is the same as before for a product with a positive price and for one without a price unit.